DeploymentRefreshTask is hard to read. Its two boolean options are named `dkKey` and `setting`, and the local strings that hold the stored hash are called `tempdbStr1` and `tempdbStr2`. None of these names says what the value means. Anyone maintaining the refresh logic has to guess what each flag controls. The names should describe the download and broadcast behaviour they drive, and the before/after hash comparison. Behaviour must stay exactly the same.

The task holds two public booleans, `dkKey` and `setting`, and passes both straight into `DeploymentConfig.refresh(context, ..., ...)`. When `dkKey` is true, `run()` reads `DeploymentConfig.getStoredHash()` before and after the refresh. It then decides `notify` from those two values. If both are null, or only the after value is null, there is no notification. If only the before value is null, it notifies. Otherwise it notifies when the hashes differ. When `dkKey` is false, it refreshes with `false` for that argument. In every case it ends with `applyChanges(notify)`. So the first flag means "download" and the second means "broadcast", and the names should say so. `hashBefore` and `hashAfter` describe the locals far better than numbered temp strings.

This is a pure rename. I keep the control flow and the null handling exactly as they are. The redundant first branch is subsumed by the second, but I leave it alone so the logic stays recognisable. The fields stay public, and the constructor keeps the same parameter order and types, so callers that pass positional arguments compile unchanged. The one risk is code that reads or writes `task.dkKey` or `task.setting` directly. I still need to search the project for such uses and update them. No test should change behaviour. An existing or simple test should confirm that `notify` is false when the hash stays equal or becomes null, and true when it changes or first appears.